The ship test in PlayTest reads the ship's position through GameState fields named count and index. Those names say nothing about position, so the test's movement checks are hard to read and easy to get wrong. The test should state plainly that it checks the ship's x and y coordinates.

Today GameState uses one set of generic field names for every kind of entity. In PlayTest the ship's horizontal position sits in count and its vertical position in index. The test holds key 54 until the ship passes the right edge, then checks it stays within screenWidth + 6. It then holds key 49 and waits for the ship to move left and down by more than 30 each, measured as index minus scrollY. Finally it checks the ship stops when the key is released and that playerX agrees. None of this logic is wrong, but the names hide what is being compared.

Other code is moving to descriptive names: x, y, type, strength, boxWidth and boxHeight, with GameCanvas using them too. So here I rename only. I swap count for x and index for y, and keep the scrollY adjustment, the waits, the sleeps and the thresholds exactly as they are, so the test still pins down the same edge clamp, diagonal movement and stop on release.